The app's helper calls have drifted into several names for the same job. JSON request params are built through both JsonUtil.getParam and JsonUtil.buildParam. Toasts go through showToastText or showToastResourceId, and logging through log, print or printWithTag. Callers should use one consistent name per operation so the call sites read uniformly and are easier to maintain.

In DeeplinkActivity the room-state check serializes its paramsMap with JsonUtil.getParam and posts it as the request body. If m_istatus is -1 it shows "对方已挂断" through ToastUtils.showToastText. The same patterns repeat in OppoActivity, XiaoMiMessageReceiver, PagerFragment, SetPriceDialog and PostRewardActivity. SetPriceDialog uses buildParam instead of getParam, and PostRewardActivity also uses showToastResourceId and getUserId_2. I'm moving every caller to JsonUtil.toJson and an overloaded ToastUtils.showToast. That assumes the utility classes provide those names with the same output as before. The serialized param string has to stay byte-for-byte equal, or the server may reject requests.

The alternative is to leave the old names in place and add aliases. That would keep the inconsistency around, so I'm updating the call sites directly. The showToast overload must pick the resource-id path for int arguments and the text path for strings. The files not listed here still need a sweep for leftover old names. A check should confirm that toJson returns the same JSON that getParam returned.